On the habit main page, when nobody has checked in on a habit today, the "count beside my days" is simply hidden, which leaves an empty gap in that row. Instead, a picture should appear in the count's place. It must actually show an image and must not make the row taller than it is when a count is displayed, so the layout does not jump between habits.

Right now the test opens a busy habit and checks that the sign count view is shown and has width. It then creates a quiet habit, waits for "今日已有0人打卡", and asserts only that xi_habit_main_sign_count is not shown. Nothing stands in for the hidden count, so the row looks empty. The layout probably needs an image view next to the count, and the fragment probably needs to toggle between the two depending on whether today's count is zero. Both of those are outside this test and still need a look. In the test, I refer to the image as xi_habit_main_sign_count_img.

The test should pin down three things. First, the image is shown. Second, it is an ImageView that really carries a drawable, so it is not just a blank placeholder. Third, it fits the row. To check the fit, I record the height of xi_habit_main_days_layout on the page that has a count, then require the picture's height to be greater than zero and no more than that height. I compare against the row rather than the count text, because the row is what should not grow. I also wait for the image's layout to settle before measuring. Otherwise getHeight could read zero or a stale value.